The login servlet spells its request parameter, attribute and session key names as literal strings at each use: the user id, password, the page the user came from, the login error attribute and its "invalid" and "locked" values, and the stored authentication details. Other servlets, filters and JSPs must use exactly the same spellings, and a mismatch fails silently. The locked value even carries a trailing space. These names should each be defined once, in a shared place, so the login flow and everything that reads the same keys cannot drift apart.

The login servlet reads the action, the prior page ("prePage"), "userId" and "password" straight from the request. It sets or removes a "loginError" request attribute with values "invalid" or "locked ", and it puts the AuthenticationDetails object into the session under "authDetails". Some names are typed in more than one method. actionLogin and actionPasswordReset both repeat "userId", "loginError" and "invalid". The session key is probably read again wherever access to a page is checked. Nothing ties these copies together, so a typo in any one of them breaks login or the error display with no compile-time signal.

I want named constants that the servlet can refer to unqualified. The natural home is probably BaseServlet or a shared interface it implements, so sibling servlets get them too. This matches the cleanup already happening in PageMetaDataFactory, which now uses named menu and security keys, and in AuthenticationDetails, which now refers to PageMetaDataFactory.ADMIN, AMERICAN and LATIN instead of literals. I could just tidy the literals in place, but that leaves the duplication, and the JSPs and filters would still have nothing authoritative to match.

The values need care. The parameter holding the prior page gets a constant whose name describes a pre-challenge URI rather than "prePage". Whatever value I give it has to match what the login form and any redirecting filter actually send, so those still need a look. The "locked " value has a trailing space today. If login.jsp compares loginError against a literal, the value I choose for the locked constant must agree with that comparison, or the locked message stops showing. The same goes for "invalid" and for the "authDetails" session key, which other code probably reads to decide whether a user is logged in.

A test should submit the login and password-reset actions with both matching and non-matching credentials. It should check the request attribute name and value each path leaves for login.jsp, including the locked case. It should also check that a successful login stores the details under the session key that the access checks read. A second request with the same session should be treated as already logged in.